The month report manager screen has a custom reports page, but no test checks that uploaded reports actually appear in its list. Add coverage confirming that the page loads the uploaded report and shows its name, so that regressions in this listing are caught.

The existing tests for MonthReportManagerActivity exercise the regular monthly reports, for example that tapping an entry opens MonthReportDetailsActivity with a URL ending in report/1_201906.html. Nothing checks the custom reports section. I want a Robolectric test that builds the activity with an explicit Intent and then looks inside the view with id custom_report_content for its RecyclerView, contentView. Loading is asynchronous, so I reuse SignIn.waitFor twice: first until that container exists, then until the adapter is attached and holds exactly one item.

Robolectric does not lay out a RecyclerView on its own, so I measure it and call layout with a phone-sized frame. Only then does getChildAt(0) return a bound row. The test should pin down the visible text in tv_name, "张江站 2019 年 6 月运行报告", for that single row. The count of one probably depends on the mocked backend fixture and needs checking there. No production code changes.